A task built for a whole makeup look cannot say that its result is the makeup (venus) buffer. Every built task reports the accessory buffer. There is also no way to ask that the photo's own eyebrows be kept under a look where the face info has them. Look callers need both, so that results are read from the right buffer and eyebrows are not overwritten.

Right now the BeautifierTaskInfo builder keeps a bufferType field that is documented as staying ACCESSORY for every built task, because no builder method sets any other type. The builder already offers fluent toggles such as withSmoothing, and it has an ignoreFaceOption field that nothing reachable through the builder turns on. A look task therefore cannot declare its result as VENUS, and it cannot ask to keep the original eyebrows. Callers could set fields after build, but that would break the immutable-builder pattern the class uses. So I am adding two more fluent methods in the same style: forLook, which sets bufferType to VENUS, and compatible, which sets ignoreFaceOption to true.

The field comment has to change so it no longer claims ACCESSORY is fixed. The look-applying code, probably in the Stylist and LookPanelFragment path, should use the new methods, and that still needs a look. A test should check three things: a default build still reports ACCESSORY and leaves ignoreFaceOption off, forLook yields VENUS, and compatible sets ignoreFaceOption without touching bufferType.